The permission helper class that drives the media-audio consent flow is hard to read. Its locals and parameters carry meaningless names: a boolean called z, editors called editorEdit and editorEdit2, parameters called str, i and strArr, and a transaction called fragmentTransactionBeginTransaction. Anyone touching the consent dialog or the permission request has to reverse-engineer what each value means. Please give these names that say what they hold, such as the preference flag, the permission name, the request code, the dialog tag and the default value. Behaviour, preference keys, log text and public method names must stay exactly as they are.

The class reads a flag, isShowMediaPermisionDefinedDialog, from the notification_sp preferences in checkMediaPermission and stores it in a boolean named z. If the rationale for READ_MEDIA_AUDIO should not be shown and that flag is set, it opens the guide dialog. Otherwise it either shows a consent dialog, whose buttons write key_media_agree and the shown flag through an editor named editorEdit, or it requests the permission directly and marks the flag through editorEdit2. The helpers getIntSafely, requestPermissionsSafely, shouldShowRationale, removeDialogByTag, setMediaPermissionDialogShown and showDialog all take parameters named str, i, strArr or z. None of those names says what the value is.

The need is purely readability. The logic is fine, but the condition combining the rationale check with z only makes sense after you trace z back to the preference read. So I rename z to isDialogShownBefore, which lets the if statement read as a sentence. Both editors become editor. The one in the consent branch is final and captured by the two anonymous listeners. The direct-request editor lives in a later, separate scope after the consent branch returns, so the same name is legal there and simpler than keeping a 2 suffix.

For the helpers I use names that match the Android API they wrap. requestPermissionsSafely gets permissions and requestCode. shouldShowRationale gets permission. getIntSafely gets key and defaultValue. removeDialogByTag and showDialog get tag, and removeDialogByTag's internals become transaction and fragment. setMediaPermissionDialogShown gets isShown. In showDialog the int is passed to setCallback as its third argument, after handler and the constant 2. From that use I call it permissionType, though I should check PermissionDialogFragment.setCallback to confirm the name fits. I could have reached for a broader cleanup instead: extracting the preference keys into constants, or merging the duplicated putBoolean/apply sequences. I'm not doing that. It would change structure rather than names and would make the review harder to check line by line.

The edge cases are about not changing behaviour by accident. The anonymous OnClickListener bodies must still refer to the outer final editor, not some new local. The catch variables unused and unused2 in getIntSafely can stay as they are. The log messages keep their exact text, including "name is:" in the generic exception branch and the misspelled "permisson". I only swap the concatenated variable. The preference key strings, including the misspelled Permision, must stay byte-for-byte, because renaming them would orphan values users already have stored.

Nothing outside the class needs to change. Java callers bind by position, not by parameter name. All public method names and signatures keep the same types and order. The parameter of the overridden onClick stays dialogInterface, i, whose types match the framework interface, and I leave it alone.

Tests should pin the unchanged behaviour. getIntSafely returns the supplied default for a null bundle. requestPermissionsSafely does nothing for a null activity or an empty or null array. shouldShowRationale returns false for a null activity. The consent flow writes key_media_agree and isShowMediaPermisionDefinedDialog to notification_sp with the same values as before. setMediaPermissionDialogShown stores exactly the boolean it is given. A compile check also confirms the editor captured by the inner classes is still effectively final.